The canvas class that wires menu commands, key events and pointer events to the game is hard to read. Its local variables and parameters have names that say nothing, like `b`, `n`, `n2` and `currentTimeMillis`. Some are wrong: a key callback parameter is called `gameAction`, another `keySnapshot`, though both get a raw key code. Command creation also passes a bare `1` as the command type. I want these names to say what the values mean, so the input paths can be followed and changed with confidence. Behaviour must stay exactly the same.

The canvas builds fourteen menu commands from the game's labels and flags. For mobile ids 6 and 15 it flips the flag between 0 and 1. The result goes into the `Command` constructor as the priority, with the literal `1` as the type. In `commandAction` it reads the clock into a local named after the method. It drops actions that come less than 100 ms after the last one. If the clock goes backwards, it resets the timer instead of blocking. The key and pointer callbacks only forward their arguments to the game. Their parameter names mislead: `gameAction` and `keySnapshot` are key codes, and `n`/`n2` are pointer coordinates.

The fix is renaming only. The flag local becomes `priority`, because that is the `Command` slot it fills. The clock local becomes `now`. Key parameters become `keyCode`, which matches the `Canvas` callbacks they override. Pointer parameters become `x` and `y`. For the bare `1` I use `Command.SCREEN`, which is the MIDP constant for type 1. This documents intent without changing the value. I keep the switch on `SaveData.mobileId` and the 100 ms throttle exactly as they are. The comparisons must stay `now < lastActionTime || now - lastActionTime >= 100L`, so the clock-going-backwards case still behaves the same. Any logic fix here belongs in a separate change. `SaveData` is getting the same treatment, with names like `name`, `path`, `x`, `y` and `result`, so the two files read alike.

Nothing outside this class should need to change. Parameter names of overridden methods are not part of any signature callers see, and the constant resolves at compile time. Still, it is worth checking that `handleAction`, `noopAction` and the pointer handlers really take raw key codes and coordinates, so the new names are accurate. Tests should pin down three things. Commands keep the type and priorities they had, including the inversion for ids 6 and 15. Two actions within 100 ms still collapse into one. A clock moving backwards still lets input through.